The group card-stat observer no longer compiles against the current model and binding classes. The finished state of a task is now read through a method rather than a property. The fragment's binding also no longer exposes a `reviewButton` view. The observer should compile again and behave as before. When the matching task finishes, its button is hidden, and it is shown while the task is still unfinished.

For each item in the group, GroupCardStatObserver compares item.id with taskObj.id. If they match, it sets the visibility of fragment.binding's reviewButton from the finished flag, GONE when finished and VISIBLE otherwise. Any other unfinished item has its reviewTask set as the task on the binding and is itself stored in pendingData, but only if pendingData is still null. Both branches read item.isFinish as a property. That no longer lines up with how the sibling code accesses it. CardStatObserver and LearnItemAdapter are being switched to call isFinish(), so I do the same here.

In this layout the button reference is probably called `again` now. I need to check the layout to confirm it is the same review button and not a different control. I keep the branch logic unchanged and touch only the accessors. A test should check three things. The matching finished item hides the button. An unfinished match shows it. Only the first unfinished non-matching item is put into pendingData.